In the map view's renderer, the field and local variable that hold the wall-clock time of the previous and current frame are named as if they were frames-per-second values. This misleads anyone reading the frame timing code. They should be renamed so they clearly read as frame timestamps, with no change in behaviour.

Today onSurfaceCreated seeds a field called oldFps with System.currentTimeMillis(). Then onDrawFrame reads the current time into a local named fps, works out elapsedSeconds from the difference divided by 1000f, and stores the new time back into oldFps. Neither value is a rate. Both are millisecond timestamps, so the names suggest a meaning the code doesn't have. Someone tuning animation timing could easily misread them. I'll rename the field to lastFrameTimeMillis and the local to frameTimeMillis, which states both the meaning and the unit.

This is a pure rename. The arithmetic, the seeding in onSurfaceCreated, and the comment about tracking time while paused all stay the same. The field is private, so the only uses should be the ones in this class. I'll still search the file to make sure nothing else touches oldFps. No new tests are needed beyond the existing build and any rendering tests still passing, since elapsedSeconds comes out identical.